DeltaWire writes its wire codes as bare decimal numbers such as 135, 186, 168, 154, 136, 137, 130 and 128. A reader cannot tell which code each one means without looking it up, and a typo would silently corrupt the stream. Every one of these values already has a name in the shared binary wire code definitions. DeltaWire should use those names so the encoder reads clearly and stays in step with BinaryWire. The bytes it writes must not change in any way.

Right now DeltaWire passes literal integers to writeCode or writeUnsignedByte in every place it emits a control byte. These places are the field-name path in the key writer, the small integer deltas in dint8 and dint16, the scaled float and double deltas, and the marshallable path. The marshallable path writes an anchor for a new type, then an alias reference for a known id, then a 32-bit length prefix. If the body turns out shorter than 0x100, it patches that prefix down to an 8-bit length. The patch itself also writes a bare 128 into the buffer. The comments explain the layout, but the codes are just numbers with no names.

The cause is only readability and drift. DeltaWire extends BinaryWire, and BinaryWire probably already takes these codes from BinaryWireCode. The delta encoder duplicates them by value. If a code were ever renumbered there, this class would quietly emit the old byte and the reader would misread the stream. Someone checking whether 155 means two-decimal or four-decimal float precision also has to look it up by hand today.

I will statically import BinaryWireCode and replace each literal with its named constant. The mapping is: FIELD_ANCHOR for 135 and FIELD_NUMBER for 186 on field names; SET_LOW_INT8 and SET_LOW_INT16 for 168 and 169; FLOAT_SET_LOW_0, FLOAT_SET_LOW_2 and FLOAT_SET_LOW_4 for 154, 155 and 156; and ANCHOR, UPDATED_ALIAS, BYTES_LENGTH32 and BYTES_LENGTH8 for 136, 137, 130 and 128. One alternative is to declare private constants inside DeltaWire. I reject that because it keeps a second copy of the values, which is the same drift problem. Another is to write the codes in hex to make them easier to compare, but that still leaves them unnamed. Importing the shared definitions gives one source of truth.

Before I swap anything, I need to check each constant's actual value in BinaryWireCode against the literal it replaces. A name that reads correctly but maps to a different byte would be worse than the literal. Several names look alike, such as ANCHOR and FIELD_ANCHOR, and the three FLOAT_SET_LOW variants. Those are where a mix-up is most likely. I also need to check the types. writeCode takes an int here, and writeUnsignedByte at position - 1 takes an int value, so int constants fit without casts. If any constant is declared as a byte, the sign would matter for values at or above 128, so this needs a look. A wildcard static import could also clash with a member name in DeltaWire or BinaryWire. I will confirm that it compiles cleanly and that no constant shadows a field.

Nothing else should need to change. The reading side, if it decodes these codes, is a separate matter, and I am not touching the encoding logic, the stop-bit ids, the length-patching arithmetic or the unwrite of three bytes. The only changes are the import and the names.

A test should pin down that the output is byte-for-byte identical to before. Good inputs are a sequence of marshallables that exercises a new field name and a repeated field name, int deltas that fit in 8 and 16 bits, float and double deltas at each scale (whole, two decimals, four decimals), and both a new and a repeated type. I will record the hex dumps of the output and compare them with the current encoder. It should also cover both sides of the length patch, with one body under 0x100 bytes and one at or above it, so the BYTES_LENGTH8 rewrite and the kept 32-bit length are each checked, and each should still read back correctly.